On a phone-sized screen, some texts in the app come out clipped: parts of the address view's row values, such as phone numbers and e-mail addresses, the folder list, the fax top bar and chat rows. Every such value should appear whole, with its view as tall as its line, so users can read a number or address without it being cut off.

For this file, the address view shows each contact field as a row, and the value sits in fftvAddressRowValue. The existing tests here only click rows and check the intents they start. Nothing checks how the text is drawn, so a value cut off at the side or bottom goes unnoticed. The cause is probably in the layout or in how the fitted text view sizes itself. That needs a look in the layout and view code, which change alongside this file.

I want a real drawn check rather than a check of getText. I use a phone configuration (w360dp-h640dp-hdpi) with native graphics mode so the layout and text measure like they do on a device. I open "Carla Diaz", draw once, and for both phone numbers and the e-mail address find the row's value view. I assert that it is shown and pass it to the shared assertWhole helper, which the other screens' tests use too. It probably lives in StandinTestCase along with drawOnce. This file needs only the Config and GraphicsMode imports.